Several device and settings helpers in DacamUtil misbehave. The network-time check reports "on" when automatic time is enabled even if the automatic time zone is off. An interval text whose first word is not a number, such as "Every two hours", does not fall back to the 30-minute default and can abort the whole settings update. The "every" minimum of 10 minutes never applies. Push registration uses a placeholder sender id rather than the page's sender. The internal storage path puts the app folder outside the package's data directory. All four should behave correctly.

isNetworkTime reads Settings.System.AUTO_TIME on both sides of its condition, so the time-zone setting is never consulted. The second read should be AUTO_TIME_ZONE, so that 1 comes back only when both are on. A test should pin down that AUTO_TIME at 1 with AUTO_TIME_ZONE at 0 gives 0. registerMobile has the same kind of slip: it passes the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register and ignores the senderid it receives. Two registrations with different senders should produce different ids. internalstoragepath builds data/Acme/package/appid under the data directory. It should be data/package/Acme/appid so it sits inside the app's own folder. The database restore tests probably depend on this and still need a look.

In setUserSpecifications, ent is cut to the text before the first space and parsed into hrs, which defaults to 30. When parsing fails, the exception is only passed to getstacktrace, whose returned string is discarded, and isminutes keeps the value it got earlier. If that value is false, the next step calls Float.parseFloat(ent) again. That throws a NumberFormatException, and the surrounding catch handles only JSONException, so the start time, end time and interval never get stored. I set isminutes to true in the catch, which leaves hrs at 30. I prefer this to parsing a second time or widening the catch, because it keeps the default the comment describes and still lets the later setters run.

The "every" floor compares against ent, which by then is only the first word, so for a numeric value it can never contain "every". I check the full fourth field, lowercased, so that text beginning with "Every" matches too. For "Every two hours" the value stays 30 and the floor does not apply. A test should confirm that the working start time is stored and the interval equals 30 minutes. Finally, the JSONException path currently discards the string that getstacktrace returns. I log it with Log.e under the method's name so the failure shows up.